The "continue previous attempt or restart" dialog in the test-library adapter builds its SweetAlertDialog from the bare number 3. Nobody reading it can tell which dialog style that is. It should state the intended warning style by name, to match the similar dialogs elsewhere in the app.

When a nonzero saved value means the user has earlier progress, NewTestLibFragmentAdapter shows a SweetAlertDialog titled "是否继续上一次答题". Its cancel button ("重新开始") restarts and its confirm button ("继续答题") resumes. The type argument is the literal 3, which is probably the library's warning style, but the code doesn't say so. If the library ever renumbers its types, the dialog would quietly take on a different look. The same literal is used in the sibling adapters (NewYearLibRightAdapter, NewCollageFragmentAdapter, MediaInfoAdapter and the other copies of this adapter), so I am changing them all to the same form.

I am replacing 3 with SweetAlertDialog.WARNING_TYPE and not adding a local constant. The library already publishes the name, and a wrapper constant would only add another indirection. Before I do, I still need to confirm that WARNING_TYPE really equals 3 in the version we depend on. If it does, the dialog looks and behaves exactly as before: same titles, same button labels, same listeners. A UI check should confirm that the resume prompt still shows the warning icon and both buttons.